When a file from a sender is opened as an attachment, for example a culture card picked from the feedback reminder list, the image viewer has nothing to load. The file is not marked as coming from the sender's file library and carries no download location. It should download from its sender's document path and display.

Right now `FileDetails.toAttachment()` fills in identity and metadata on the `Attachment`: id, serverId, created, modified, displayName and a few other fields. It leaves `downloadUrl` and `storage` at their defaults, so nothing tells the attachment views where the bytes come from. The class already has `downloadPath`, which its comment describes as the document path under the sender. The attachment just needs that value as `downloadUrl`, with `storage` set to `AttachmentStorage.LOCAL_FILE_LIBRARY` so the download path treats it as a file-library item. I'll update the KDoc to say so.

I'd rather set this in the one conversion than have each caller patch the attachment afterwards. Other views that call `toAttachment()` will start downloading too, so I should check that none of them relied on the empty fields. I also need to confirm how the library download handles `downloadUrl` and whether it rewrites it to a local file once fetched. The feedback reminder test pins the behaviour: tapping the first card starts `PhotoDetailActivity`, and the single `Attachment` in its extras has a `downloadUrl` that ends in `/agile.jpg` and points to a file that exists.